Some local names in the profile-edit screen no longer say what they hold, which makes the code harder to follow. The Base64 text of the chosen avatar is kept in a variable called `file`. The intent that opens the avatar picker is called `getImageByCamera`, though it opens `SetUserImgActivity` rather than the camera directly. The row field is called `helpLayout`, which is not the name we want for it. Please give these clearer names. The screen must behave exactly as it does now, with no change to the layout XML or to what each click does.

Today `DataEditActivity` looks up several `RelativeLayout` rows, including one held in `helpLayout` and found through `R.id.dataedit_help`, and registers itself as the click listener on each. After an avatar is picked, it converts `avatarBitmap` with `Base64Utils.bitmapToBase64`, stores the result in a local `String file`, and passes it to `ApiClient.uploadUserImage`. A click on `R.id.dataedit_user_img` builds an intent named `getImageByCamera` for `SetUserImgActivity` and starts it for result with request code 1. None of this is wrong at runtime. The problem is only in the names: `file` holds an encoded string, not a file, and `getImageByCamera` claims a camera-only path that the code does not show.

I am keeping this a pure rename. `helpLayout` becomes `nameLayout`, `file` becomes `imageBase64`, and `getImageByCamera` becomes `pickImage`. I could also rename the view ID `dataedit_help` to match, but that means editing the layout XML and the `case R.id.dataedit_help` branch in `onClick`. That widens the change past this one file and risks breaking the lookup if any reference is missed. So the ID and the switch case stay as they are, and only the Java field name changes. The mismatch between `nameLayout` and `dataedit_help` is a bit odd, and the ID probably deserves its own follow-up.

The field is declared once, assigned in one place and used in one `setOnClickListener` call, so all three have to move together or the build fails. The two locals are used only inside their own blocks. No test should see any difference in behaviour. A check should confirm that the project compiles and that tapping the row still reaches the `dataedit_help` branch. It should also confirm that the avatar tap still starts `SetUserImgActivity` with request code 1 and that the upload still receives the same Base64 string.